When the gallery is opened from the cartoon feature, tapping a photo does not start cartoon generation. Selection mode 3 has no handling of its own, so it falls through to the generic branch that just passes the picked path back. Picking a photo in cartoon mode should open the cartoon generator with that image, keep the style the user chose before entering the gallery, and close the gallery. This must work whether the gallery item is a plain file path or a content Uri.

In the photo click handler, `PhotoAdapter` branches on `selectMode`. One mode opens the editor. Every other mode ends in the else branch, which builds an Intent whose extra key depends on whether the path is a String or a Uri, probably to return the choice to the caller. Cartoon mode (3) currently lands there too, so nothing starts generation. The generator activity, `CartoonGennerateActivity`, reads its input from `KEY_IMAGE_PATH` as a file path. Its class now compiles against real view bindings and utilities, so it can be launched directly from the gallery.

I am adding an explicit `selectMode == 3` branch ahead of the generic else. It calls a small helper that launches the generator and finishes the gallery activity. I am not routing the path back through a result, because the caller would then need a second hop to start generation. Going straight to the generator keeps the flow as pick, then generate. The generator only understands file paths, so when the item is a `Uri` I mean to copy it to a file with `MediaFileUtils.copyToImageFile` and pass the absolute path, but the `(String) path` cast that runs before the `instanceof Uri` check throws a `ClassCastException` for a `Uri`. If the copy fails, the path becomes null. I still need to check that the generator handles a null or missing path gracefully, and that it deletes the temporary copy when it closes, as intended, so copies do not pile up. The style index the user picked earlier arrives on the gallery's own intent as "position". I forward it unchanged, with 0 as the fallback.

A test should check that a mode-3 tap starts `CartoonGennerateActivity` with `KEY_IMAGE_PATH` and the forwarded "position", and that the gallery finishes. It should also check that a Uri item yields a real file path, and that the other modes behave as before.